The contact screens are full of redundant casts. Results of findViewById are cast to View, and values read from a request model's params map with getParams().get("id") are cast to String. The IDE flags these as warnings and they hide the real ones. The redundant casts should go so the code reads cleanly, with no change in behaviour.

In the friends list activity, the "/contact/confirm" success handler reads the requester's id with getParams().get("id"), and the "/contact/add" success handler and the already-friends error branch read the id of the user the request was sent to. Each then casts the value to String before passing it to switchNewContactToFriend or indexOfRequest. Other activities do the same thing: ImportPhoneContactActivity does it for ids and mobile numbers, and several screens cast findViewById results to View. Dropping the String cast only compiles if getParams() returns a map typed with String values, probably Map<String, String>. If it returned Map<String, Object>, the casts would be needed, so I should confirm that signature before removing them. The View casts are redundant because findViewById already returns View.

The behaviour stays exactly the same. Removing a cast to a type the expression already has changes nothing at runtime, so no null handling or index lookup moves. The other casts, such as the BladeView, CheckBox and RelativeLayout ones, stay, since they narrow the type. A test adds little here. The real check is that the build succeeds and the compiler warnings go away.